A chat message with no news items still shows the single image-text card, empty and with the message head hidden. On recycled rows it can also keep an old title or click handler. Such messages should show no stale card, and a missing title should not show the previous one.

In this facade's bind, singleImageTextLayout is made visible and messageHeadView hidden before the empty check on chatMessageModel.newsItems. When newsItems is null or empty it just returns. The card stays visible but unfilled, and since views are reused it may still show whatever the last bind put there. Its click listener may also still point at another message's strings, because the listener is only replaced further down in the normal path. Likewise, the title is only set when title_str is non-empty, so an empty title leaves the old text in place.

Moving the visibility calls after the check would leave the prior visibility state untouched in the empty case. That isn't reliably hidden on a recycled row. So in the empty branch I hide the layout again and clear its click listener, and I clear the title in the else case. I'll keep the head hidden as it already is there, and update the comment. A test should bind a full message, then rebind the same view with empty or null newsItems. It should assert the card is GONE and has no click listener. It should also check that a blank title clears the earlier text.